Emoji definitions such as WinkingFaceWithTongue build their keyword and emoticon lists through helpers with unclear names like d_2.B, d_2.A and u_2.X. Readers cannot tell what list each call yields. The definitions should plainly read as fixed lists, with the same contents, so they are easy to read and maintain.

WinkingFaceWithTongue passes its names through d_2.B with a String array ("winking-face-with-tongue", "winky-tongue") and its emoticon through d_2.A(";p"). Sibling definitions such as Sun and Fire use u_2.X for an empty emoticon slot. The names hide the intent. They probably mean "list from array", "single-item list" and "empty list", but a reader has to go and check. Kotlin's CollectionsKt already gives listOf for an array, listOf for a single element, and emptyList(). Calling these directly makes each argument say what it is and drops the dependency on app.compose.util. I'd rather use these than rename d_2, because they are the standard, well-known calls.

The same rewrite has to go into every emoji file that uses d_2 or u_2, including files that still import u_2. Each of those files needs its imports updated too. A test should check that the keyword list and the ";p" emoticon come out unchanged, in the same order. Empty-emoticon cases should still give an empty list. I still need to confirm whether code elsewhere relies on d_2's or u_2.X's exact list type.